Some callers need the quantity that stands now for a margin asset, read once and on the spot. Today the quantity manager only offers a live stream, so each caller has to subscribe and unsubscribe by hand. The manager should offer a simple way to read it, returning nothing when no value exists yet.

Right now `QuantityManagerImpl.observeQuantity(asset)` just returns `streamFor(asset)` as a `Flowable<Double>`. Java-side callers seem to expect a static `instance` whose `observeQuantity` returns a stream that can also report its current value. I can't change the return type of the existing `observeQuantity` without breaking the callers that use the Flowable, and Kotlin can't overload on return type alone. So I'll add a nested `Quantities` object, reachable through a `@JvmStatic` `instance` getter. Its `observeQuantity` wraps `streamFor(asset)` in a small `QuantityStream` holder that keeps the Flowable open as `stream` and adds `currentValue()`.

`currentValue()` subscribes with `take(1)`, captures whatever comes out synchronously, disposes, and returns the value or null. Whether `streamFor` gives a value synchronously on subscribe still needs a look. If it doesn't, the result is always null. Disposing right away means no subscription is left behind, and a late asynchronous emission is simply dropped. A test should pin down three things: a stream with a value returns that value, a stream with no value returns null, and nothing stays subscribed afterwards.